In BookIntroActivity, the code that adds the intro fragment and saves state uses opaque names: B_2 for the fragment manager, a_2 for the transaction, B1 to set arguments, d with a trailing 1 to add, h(false) to commit, and d on the saved-state handle with the value before the key. It is hard to read and easy to get wrong. It should use the standard AndroidX fragment and SavedStateHandle calls, with behaviour unchanged.

Today, on first creation only (savedInstanceState null), the activity gets the fragment manager from t() and opens a transaction through FragmentTransactionHelper.begin. It builds a Bundle holding the intro under BookIntroViewModel.KEY_BOOK_INTRO, sets it on a new BookIntroFragment via B1, and adds the fragment to R.id.fragment_placeholder under TAG_BOOK_INTRO with d(..., 1). It commits with h(false). In onSaveInstanceState it writes viewModel.intro to savedStateHandle under BookIntroViewModel2.TAG_BOOK_INTRO_VO, but through d(value, key). That argument order is the reverse of the public API, which makes it the likeliest place for a mistake.

I plan to map each call to its public counterpart. That means FragmentManager, beginTransaction(), setArguments, add(containerId, fragment, tag) and commit(). On the handle it means set(key, value), with the key first. The odd trailing 1 on d probably encodes the add operation; add() supplies that itself. h(false) probably means a non-allowing-state-loss commit, so I use commit() and not commitAllowingStateLoss(). I keep t() as the manager source, since the sibling activities making the same move do too, and I don't widen the scope. I drop the helper call because beginTransaction() on the manager says the same thing directly.

The savedInstanceState guard stays as it is, so recreation still reuses the restored fragment. The key distinction between BookIntroViewModel and BookIntroViewModel2 must also stay exactly as it is. A test should check three things: the fragment is added once with the right tag and argument, it is not added again after recreation, and intro survives recreation under TAG_BOOK_INTRO_VO.